Several test classes each carry their own copy of a recursive helper that finds a view by its exact text or by its type. PoiDetailTest even borrows PoiListTest's copy. Test tools should keep one shared way to search a view tree so the copies stop drifting apart.

Today several test classes walk view trees with their own copy of the helper. PoiListTest has a text finder and a type finder. MainActivityTest has a public text finder. RoutesTest has a private findType bounded to View subclasses. PoiDetailTest reaches into PoiListTest to find a WebView. The copies all do the same depth-first, first-match search: the view itself first, then each child of a ViewGroup in order, returning null when nothing is found. The text match is exact, through contentEquals on the TextView's text. I want one home for this, and App already holds the shared helpers like settle and waitFor. So I'll add two static find overloads there, one taking a String and one taking a Class<T>.

The type overload uses an unbounded T, so it covers WebView, GridView and ListView all the same. Since String and Class differ, the two overloads never clash. Then every caller switches to App.find and the local copies go away. PoiListTest and MainActivityTest probably have TextView and ViewGroup imports that are no longer needed, and I still need to check for those. The change moves code without changing behaviour, so the existing tests serve as the check.